The app-shell tests cram several unrelated behaviours into one long test about the audit build. That test covers storing the trade config and version code, hiding the activation and partner entries on 我的, and the update dialog reaching the installer. When one step fails, the rest never run, and the test name does not say which behaviour broke. Each behaviour should be its own test with a clear name, all starting from the same audit-build setup. That way a failure points straight at the behaviour that regressed.

Right now one test does everything in sequence. It sets the installed build's longVersionCode to 140, starts the app consented, and checks the stored versionCode and versionobj. It then checks the 发现新版本 1.4.1 dialog, taps 立即升级 and asserts the APK install intent. Next it taps 关闭, dismisses the 不允许 prompt if one appears, and opens 我的 to assert that 收藏 is present while 激活兑换 and 伙伴中心 are absent. A failed storage assertion therefore hides whether the dialog or the entry-hiding works. The test is also hard to name honestly.

I'll pull the shared setup into a private helper that sets the version code to 140 and returns the first screen from startConsented. I'll also lift the application lookup into a property so every test can use it. This follows the other test classes, which are also moving toward small focused tests built on shared helpers. I'll keep the split at three tests: storage, entry hiding, and the update dialog reaching the installer.

One edge case is the entry-hiding test. It no longer goes through 立即升级 and 关闭, so it has to get past the update dialog another way. Tapping 暂不升级 should do that. After that, the permission prompt may or may not appear, so the conditional 不允许 tap stays, keyed off the screen that 暂不升级 returns. The dialog test keeps its text checks and the check that the next started activity has the type application/vnd.android.package-archive. It just drops the tail that used to walk on to 我的. Each test should pin exactly one behaviour and keep its assertions the same as before.